On a branch's detail page, the large-cash booking entry (the BackBtn1 button) does not work as it should. For a branch that accepts bookings, tapping it should check the branch with the server and then open the booking page, with the right action and "myYuYueshengqing" as the action URL. For a branch that takes no bookings, it should show the server's message, "该网点暂不受理大额取款预约". Users need the booking flow to start reliably from the branch page.

When BackBtn1 is tapped, NodeMessageActivity stores the branch's orgNum in UserSession and builds the "isdaerquxian" request. It fills the @mobileMac and @orgNum placeholders into the URL it gets from UrlManager.getUrl(requestAction). That lookup probably no longer returns a usable address for this action, so the eligibility check never reaches the server and the entry does nothing useful. The other working calls probably build their addresses with UrlManager.buildServerUrl, so I switch this call to that and keep the placeholder replacement as it is. Adding a separate URL path just for this action would drift from how the rest of the app resolves endpoints. I still need to check that buildServerUrl keeps the @mobileMac and @orgNum tokens in the template for the replace calls to fill in.

The tests in NodeJobsTest should pin down both outcomes. For an open branch, reached by logging in and opening the first branch detail, the test waits for a started activity. It then asserts the action "cn.com.landania.mbank.xw.action.account" and the action_url "myYuYueshengqing". It also checks that the follow-up preTaskScenarioListSearch request carries orgNum "0103". For a closed branch, the test builds the detail activity directly with bankId "0109" and its other extras, taps BackBtn1, and waits until an alert dialog appears whose message is "该网点暂不受理大额取款预约". The fake server answers probably need to vary by branch for this, which is likely a fixture change elsewhere.